The new-project screen is one large composable that owns everything at once: collecting the form, remembering the picked files and categories, and launching the create request itself. The form cannot recompose on its own. The screen should instead keep the picked files and categories, with the current category preselected, and decide when submit is allowed. It should then hand all of that, plus the submit and dismiss actions, to a separate form that can restart by itself with the same arguments.

Today this static bag `k` holds `S` (Koin's parametersOf), `j` (the filter button) and `f` (the chat list). `f` simply forwards to `ChatScreenBodies.ChatHome`, because its restart block lives in the SubcomposeMeasureLambda. The create-project screen currently opens its own replace group with key 1203310925 and does all the work inline. Once the screen is split, the screen computes `canSubmit` from `isRequestInProgress` and a non-blank title, and it builds the submit action. The form then needs an entry point here that it can be called through.

I am adding `r`, whose parameters mirror `CreateProjectForm`: the view model, the selected-files and selected-categories lists, `canSubmit`, the form state, `onDismiss`, `onSubmit`, the composer and `changed`. Unlike `f`, this entry must restart itself. It opens a group with the same key 1203310925 that the screen used to start, calls `CreateProjectForm`, then asks `composer.t()` for the current restart scope. When that scope is non-null, it stores an `InviteScreenContent` that captures every argument except the composer, `changed` included. When the scope is null there is nothing to restart, so it skips this step. `InviteScreenContent` probably still needs a look, to confirm its constructor takes these arguments in this order and that it calls back into `r`. The class comment also has to name `r`. A test should check three things: recomposing the form keeps the same file and category selections, the preselected category is added only once, and submit stays disabled while a request is in progress or the title is blank.